When an offer is added to a shopping list from the leaflet page, or removed again from the tooltip, the confirmation appears in a separate message bar. The progress dialog does not carry it. The message should appear in the progress dialog itself, in place of its progress bar. The dialog should close on its own after the usual message delay, or at once when the message is tapped. Feedback should stay in one place instead of two.

Today ProgressDialogHelper keeps a Snackbar messageBar next to its progressDialog. ScanOfferDialogFragment writes the "added"/"removed" text into that bar's view. DelayedAction kind 18 dismisses the bar after MESSAGE_DELAY. MessageBarClickListener clears the handler and dismisses the bar on a tap. So the progress dialog and the message live in two surfaces. I'll drop the Snackbar field entirely. The fragment will check progressDialog instead and use its root view, progressDialog.a. There it hides the progress bar view and fills the message TextView. The delayed action and the click listener will both call helper.dismissDialog(). That closes the dialog, and I'm relying on it to also remove the pending close, so a tap followed by the timer doesn't dismiss twice. That still needs a look in dismissDialog itself.

The leaflet test should pin down the whole flow. Right after the row click, the latest dialog is showing with progress_bar visible. After settling, the list has one item and "Added to your list" is shown. Idling MESSAGE_DELAY closes the dialog. Then the tooltip's "Remove from list" shows "Removed from your list", and tapping it closes that dialog immediately. The list ends up empty.